The slide-video pages do not manage their own playback. A page should build its player when it is started, play while it is on screen unless the user has paused it, and start again from the beginning when the video ends. If a video link fails, the page should move on to the next link and report the failure. The download and wallpaper buttons should appear only once the video is ready. Without this, swiping through the pager gives videos that do not start, do not loop, or stall on a bad link.

Today PlayerController keeps a PlaybackControl in viewModel, an Android MediaPlayer, the collection and a playbackPosition. Its lifecycle work runs through coroutine objects such as LifecycleCollectCoroutine, LifecycleLaunchCoroutine, PlayerJob, ResumeOnceCoroutine and PlayerReleaseCoroutine. Most of them are built with a null in the middle argument slot. Nothing in the controller holds a page-level media3 player, knows which link of the video is in use, or remembers whether the user wants the page to play. That leaves the slide-video flow with nowhere to keep its state.

The new MediaPlayerInitializer runs once the page is started. It writes into the controller: player, viewModel (the same player seen through PlaybackControl), entries from the second half of buildCacheKeys, and mediaSources as the cached sources. It then attaches PlaybackStateListener2 with an ErrorReporter that starts at index 0. So the controller has to hold that state. I'll add player as the J type, an isPrepared flag, shouldPlay defaulting to true, isCompleted, a progressJob, currentIndex, and entries with labels that simply read entries. mediaSources becomes a Lazy so the initializer can swap it with lazyOf, and mediaCount is derived from it. Looping needs replayEnabled, playbackEnded and a replayJob handle. I mark those three @JvmField because the listener and replay code probably read and write them directly. It is cleaner to keep this state on the page than to push it into the listener, because play and pause from the pager also have to reach it.

The controls stay thin. play and pause set shouldPlay and pass the matching flag to player.T. The initializer calls T(false) straight after preparing, "without playing", so T is the play-when-ready switch. startPlayback is an alias for play. restart seeks to 0. replay clears playbackEnded and isCompleted, rewinds, and resumes only if shouldPlay is still true, so a video the user paused does not start again by itself when it ends. Every call goes through player?., because a page may be asked to play or pause before the initializer has built the player. The "prepared" hook goes in a companion handlePrepared marked @JvmStatic that calls setupButtons, so the listener can call it without holding more than the page.

The coroutine launches also need reshaping. The coroutine types drop the null argument, so LifecycleCollectCoroutine and LifecycleLaunchCoroutine take just the two controller references. PlayerJob is called inside a launch lambda. The start-once block becomes StopPlaybackJob on the launching scope, sharing the same IntRef counter. PlayerReleaseCoroutine keeps its signature but needs an explicit cast to the suspend block type. Other call sites such as ResultFragment, ChooseCharacterHandler and EvolutionVideoCallback move to the same style. The coroutine classes themselves, PlaybackStateListener2, ErrorReporter and the replay coroutine still need a look to confirm their signatures match these calls.

For edge cases: the initializer builds nothing if the collection or context is null, or if a player already exists, so a page restarted twice keeps a single player. If there are no sources, nothing is prepared, but the player is still built, so play or pause still pass their flag to it. pauseAudio and restartPreview keep driving mediaPlayer as before.

Tests should pin down the following. After pause, a replay rewinds without resuming, and after play it resumes. play and pause with no player only flip shouldPlay and do not crash. handlePrepared makes the download and wallpaper buttons visible. After initialization, entries, labels and the source count match what buildCacheKeys returned.